The log prefix that EcpmCompareLoader builds still refers to `priority` and `adWorker`. These names no longer match the fields of the reworked base-class hierarchy, where the dispatcher now takes a `LoaderRequest` and several worker and cache methods have been renamed. The class needs to compile again and keep producing a meaningful log prefix.

EcpmCompareLoader extends BiddingAdDispatcher. In its constructor it builds `logPrefix` from the head description, `priority`, the request's position id, `adWorker` and the combined strategy description, with decoded separators between them. The base classes are being renamed along with the rest of this refactor: BiddingAdDispatcher's constructor now takes a `LoaderRequest`, and AdLoaderStratifyGroup uses `worker` and exposes `adTypeCode` through `getStratifyType()`. So `priority` and `adWorker` probably no longer resolve from here. The fix is to point the prefix at `adTypeCode` and `worker`. The order of the pieces and the separator strings stay as they are.

This is a straight substitution. I am not redesigning the prefix, because downstream log parsing probably relies on its layout. The dispatcher already reads `worker` directly, so that field should be set by the time this constructor runs. I still need to check that the superclass assigns both `worker` and `adTypeCode` before the subclass code executes. Otherwise the prefix would show null or 0. A test should build the loader and assert that `logPrefix` contains the position id and the type code.